The website pattern detector used by the SYI flow sits in a package with an unclear name, outside the feature, and the SYI DI object exposes it publicly. It should belong to the SYI feature and stay out of the feature's public API, with detection working as it does now.

Right now Syi2Di declares websiteDetector as a public var of type PatternDetector, imported from a package called `unnamed`. I am moving PatternDetector into the same package as Syi2Di, which makes the import unnecessary, and probably making the class internal to the module. Kotlin will not let a public property expose an internal type, so websiteDetector has to become internal as well. Leaving both public would compile, but the detector would stay part of the feature's public surface, which is what I want to avoid. Narrowing only the class, without the property, would not compile.

The main risk is callers outside this module. Anything that assigns or reads Syi2Di.websiteDetector from app-level setup or from another module will break, so I still need to search for those usages and move the wiring into this module. Tests in the same module can still reach internal members. A test should confirm that the detector, once wired through Syi2Di, flags website text exactly as before.